When a child who has already signed in on this phone tries again with the wrong password, the popup probably shows a bare key word such as "password" instead of a readable message. It should show the proper "correct password" text, so the child understands what went wrong.

Constant.showresponsePopup checks that the context is a live Activity and then builds its own one-button dialog showing the given text as is. The local check for a child with a stored row probably passes one of APIConstant's short key words, such as "password". The popup then shows that word as the message. APIConstant.showresponsePopup already turns those key words into their own messages. So I make Constant.showresponsePopup hand off to it when the text is "wrong", "permission", "error", "username", "password" or "message". I do this in one place rather than fixing each caller, so any caller passing those words gets the right dialog. The finishing-activity guard still runs first, and any other text keeps the existing dialog.

The test should pin down the stored-row path. It logs in as 1001 with 20230315 and waits until a next activity is started. It then logs in again with 20230316 and waits for a new dialog, different from the earlier password-fails one. It then asserts that the dialog's content equals R.string.correctpassword. The empty-username check after that stays as it is.